The live classroom library now expects the host app to supply a plugin with a different interface, keyed on plain Activity, with its own pay request and share content models. Our plugin still implements the old room plugin interface and is never handed to the library. As a result, WeChat sharing, WeChat and Alipay payment, the course center, in-app links and click tracking do nothing from inside a live room. The app's plugin should work with the current library and be registered at startup, so these room actions reach WeChat, Alipay, our router and analytics again.

Today the plugin implements `LiveRoomPlugin` from `com.livesdk.core`. Most of its callbacks take an `EduActivity`: `aliPay`, `wechatPay`, `onActivityDestroy`, `onActivityResume`, `onLiveEvent`, `onActivityStateChanged` and `onOpenCourseCenter`. WeChat pay reads `WechatPayInfo` through getters. Sharing switches on `ShareContent.getContent().getType()` and casts to `ShareContentWeb`, `ShareContentImage` or `ShareContentMiniProgram`. The user page and the assist mini program go through `ServiceLocator.getAppInfoProvider()` and `DirectShareHelper`. None of this fits the library's current `lib.live.edu.LivePlugin`, and nothing gives our object to the library. The room therefore has no host plugin, and its share, pay and tracking calls go nowhere.

I'll make the class implement `lib.live.edu.LivePlugin` and rename the overrides to what it declares: `payAlipay`, `payWechat`, `shareWechat`, `openCourseCenter`, `onDestroyed`, `onResumed` and `logEvent`, all taking `Activity`. `onActivityStateChanged`, `openUserPage` and `openAssistMiniProgram` have no counterpart there, so they lose `@Override` but stay as methods. I'd rather map onto the new contract directly than keep the old interface with an adapter in front. The adapter would keep the dead `com.livesdk` models alive and add a translation layer with no purpose. The interface also needs `openAppUrl`. I'll send that through the app's redirector and return 0 when it handles the link and -1 when it doesn't, which follows the class's rule of 0 for success and negative codes otherwise.

The new models change several details. `PayRequest` exposes public fields instead of getters, and it has no time stamp. I'll stamp the WeChat `PayReq` in seconds, taken from the current time, when it is sent. The other fields copy across as before, and `extData` stays "from_live_class_sdk". The new `ShareContent` has no app id, so the WeChat app id comes from the logged-in user through `UserHolder`, both for sharing and for the mini program launch. Its content is now a channel: `UrlFeedback` gives the webpage URL and `MiniProgramFeedback` gives user name, path and web page URL. The image case becomes `WxCode` and carries bytes, not a path, so the image object gets `imageData` from `getImage()`. The same bytes also serve as the message thumbnail, since there is no separate thumb data. The target enum becomes `Platform`. As before, anything other than `WxTimeline` goes to a friend session, both for the scene and for the tracked position label.

The user page now opens through `RouteNavigator.openAuthorDetailById`, which takes a long. I need to check that the room only passes numeric ids. `Long.parseLong` would throw otherwise, and unlike the mini program path, this call has no try/catch around it. `logEvent` passes `model.belongPage` to the tracker, so `LiveEventModel` has to gain a `belongPage` field. The existing null checks on activity and model remain, and so does the filter to the two tracked event names. The course center still returns -2. Destroy still clears the subscriptions.

Outside this class, the application has to register the plugin with the library's `LiveManager` during `onCreate`. Otherwise the rewrite changes nothing at runtime. The old `com.livesdk` imports for `LiveRoomPlugin` and the WeChat models go away, while `PayResultNotifier` and `AliPayResult` stay in use for Alipay.

A Robolectric test should enter a real live room with a WeChat package installed that the SDK accepts. That means WeChat's signature and an open SDK version high enough for payment. The test should check that the share dialog's WeChat button sends a request with the session scene and the moments button sends one with the timeline scene, and that copying the share key puts the lesson title on the clipboard. It should also check that WeChat pay reaches WeChat, that Alipay reports unpaid, and that the course center goes through the plugin. `LiveClassroomTest` needs `room` and `enter()` opened up to package access so the new test can reuse them.